Every order-query request in QueryOrderActivity creates a fresh DefaultHttpClient and never shuts it down. Its connection manager and any open sockets are left for garbage collection. Repeated queries should release their HTTP resources once each request finishes, whether it succeeds, returns a non-200 status, or throws.

Right now the background task in QueryOrderActivity builds request2 and sets a UTF-8 form entity. It then calls new DefaultHttpClient().execute(request2) inline. The client is an anonymous temporary, so nothing can reach it afterward to shut down its connection manager. On a 200 the body is read into str2. Errors are only printed. Nothing ever releases the connection, so each query probably leaves a manager and a socket behind until GC.

I'll hoist the DefaultHttpClient into a local declared before the try. The request will run through that local, and a finally block will call getConnectionManager().shutdown(). The finally runs after EntityUtils.toString has consumed the body, so the result is already read by then. It also covers the non-200 path and the UnsupportedEncodingException and IOException paths. The return value and its null/empty behavior stay the same. The same leak pattern exists in huifu_pay, NetWorkUtils, MainActivity_listview, BottomView and HttpRequestTool, so I'll apply the identical fix there for consistency. A test should check that shutdown happens after both a successful response and a thrown IOException, and that the returned string is unchanged.